When the project scans its component.xml files, a single file that cannot be parsed makes the whole scan fail. Later components go undiscovered even though their files are fine. A malformed component file should be logged and skipped so the remaining components still load.

getComponents walks the project once and caches the list in fComponents. For each component.xml it reads the file through XStream and casts the result to RIAComponent. The try around that read only catches UnsupportedEncodingException. If XStream throws on malformed XML or an unknown type, the exception escapes the try once the finally has closed the reader. That probably aborts the walk and leaves only the components found up to that point. The javadoc even describes this: a read failure stops the walk.

I'll add a catch for XStreamException next to the encoding catch. It logs through RIACorePlugin.log and continues, so nc stays unset for that file. The finally still closes the reader. I prefer this to a broad catch of Exception because workspace failures should keep stopping the walk, as the javadoc says, and only parse failures should be skipped. I'll update the javadoc to state both rules. A test should place a corrupt component.xml between valid ones, check that the valid ones are all returned and that nothing is thrown, and, if feasible, check that the error is logged.